The binding classes' convenience inflate and bind overloads get their default binding component from androidx.databinding.g.a(). That name is unclear and ties these classes to an opaque entry point. They should use the data binding library's public, named way of fetching the default component. Callers should see no change in behaviour, and the code becomes readable and easier to maintain.

Each binding class has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one only forwards to its counterpart that takes a component, passing androidx.databinding.g.a() as the default. That call is the one thing that makes these methods hard to read. The data binding library exposes the same value as DataBindingUtil.getDefaultComponent(), so I switch to that call and keep it fully qualified, as the existing reference was, so no import changes are needed. This should probably return the same object, but I still need to confirm that DataBindingUtil is available under that name in the library version the project uses.

The forwarding structure, the annotations and the @Deprecated component-taking overloads stay as they are. The same substitution has to be made in every Horcrux binding class that uses the old call, not only this header binding, so I will search the project for any remaining uses of g.a(). A test only needs to show that inflating and binding through the no-component overloads still produce a working binding. Compiling all the bindings is the main check.